The GUI test classes all carry their own copy of the same setup: a class-level start that launches the application window, a class-level exit that shuts it down and flushes the console, and a hand-built SPARQL ASK prefix string for checking triples in a context source. IsometricViewTest, ViewTest, AddAreaTest, ContextSourcePanelTest and ItemTest each repeat some of this, in slightly different forms. I want one shared way to start and close the shared window and one shared way to ask whether a pattern holds, so the tests read alike and a fix lands in one place.

Today IsometricViewTest defines its own @BeforeClass start that calls Gui.start() and its own @AfterClass exit that calls VantagePoint.exit() and then Gui.flush(). It also keeps a static ASK string holding the vp: and home (:) PREFIX declarations plus "ASK { ", and each assertion appends a pattern and a closing brace before calling cs.doAskQuery. ViewTest, AddAreaTest and ContextSourcePanelTest have the same start/exit pair, and three of them also keep a static VantagePointGUI gui field. ViewTest wraps the query in a package-private has(cs, triple) helper, while AddAreaTest and ItemTest use the same ASK constant pattern. So there are several copies of both the lifecycle and the query prefix, and they have already started to drift.

For the lifecycle, I'll pull the start/exit pair into an abstract base class in vtt.vp, OpenWindow. It keeps the static gui field, runs gui = Gui.start() in @BeforeClass, and runs VantagePoint.exit() then Gui.flush() in @AfterClass. The test classes that use the shared window then extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own start and exit as it does now. One catch: a subclass must not declare static methods called start or exit, or it would hide the base ones and they would not run. Once the local copies are gone this cannot happen. ItemTest uses a per-test @After exit and no class-level start, so it does not fit OpenWindow and stays as it is. It only takes the query helper.

For the query, ViewTest's has() is the cleanest form, because callers pass only the graph pattern and never have to remember the closing brace. I'll move it to Gui as a public static has(StaticContextSource, String), next to NS, which it already builds on. Putting it in Gui rather than OpenWindow is deliberate: ItemTest needs it too but does not extend the base class. Each call site then drops "ASK +" and the trailing " }". The patterns have to stay exactly as they are, including semicolon chains, "." joins, FILTER clauses and escaped literal quotes. The query text is the same after the rewrite, so the checks keep their meaning.

In IsometricViewTest this means removing the AfterClass/BeforeClass imports and the VantagePoint import, since nothing else there uses them. The lamp position checks, the DELETE check and the sofa direction/area checks now go through Gui.has. The other files need the same import cleanup. ViewTest and AddAreaTest still import VantagePoint, and that should stay only where it is still used, which still needs a look.

No new test is needed. The existing tests are the check: they should pass with the same assertions. What I must make sure of is that the window still starts before the first test of each class and closes after the last one, and that every rewritten pattern sends the same query string as before.